When the mail dialog is opened and then closed, the friends button stops working correctly. Pressing it once no longer opens the friends dialog as it should, and the mail button may not reopen a fresh mail dialog. Closing the mail box should leave the friends dialog's state untouched and let the mail button open mail again.

In AsynMailDialogListener, onDismiss sets US_FriendDialog.currDialog to null. That is the friends dialog's static handle, not the mail dialog's. So closing the mail box wipes the friend reference, and the friends button's open/close toggle loses track of the friends dialog. Meanwhile US_MailDialog.currDialog is never cleared here, so the mail button probably still thinks a mail dialog is open. The fix is to null US_MailDialog.currDialog instead and swap the import from US_FriendDialog to US_MailDialog. I'll also replace the comment that describes the wrong behavior.

For the test, I'll open and close the mail box while the friends dialog is showing. The friends button should then still close the friends dialog, with lv_gridview gone, and a second press should reopen it. I'll also reopen the mail box after receiving a mail, to check that a fresh mail dialog appears.